The picture entity class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. Every reader of painter, adapter, event and test code has to guess what it holds. It should carry a clear name that says it is a material (picture) entity, with no change in behaviour.

Today the class that models a picture to colour is called Titnelairetamy. Its doc comment calls it "a catalogue material of an album, or a dress piece of the dress-up list." Fields that hold it are already named materialEntity, for example in DrawRecord, FreeColorPageFragment and the colorItem used by MaterialPainter's property check. So the type name is the odd one out. I'll rename the class to MaterialEntity and keep its package, fields and Serializable contract unchanged. The code already calls it that, so no other name fits better, and adding a wrapper or alias class would only leave two names.

Every import, field, local, constructor parameter and generic type that mentions the old name has to change. That covers MaterialPainter, DrawRecord, LoadMoreAdapter, the events, ColorRecordGroup, LanleZoGroup, TabInfoSource, SyviNexManager and ColouringTest, and probably more files. DrawRecord and LanleZoGroup are Serializable and keep this type inside them. Any stored serialized data or getSerializable bundles that carry the old class name need a look, since Java serialization records the class name. ColouringTest should still compile and pass unchanged apart from the type name.